Image loading in the free-talk card, and in the other list and header screens, is written as chains of single-letter calls such as a, c, d and l. No one can tell which placeholder, error image, cache or animation setting applies. Rewrite these calls with readable names without changing what users see.

In the free-talk card's bind, the image request runs through GlideHelper.requestManagerOf(context) and then a chain of calls named a, d and c. From their arguments, the first a takes data.img and the second a takes the theme-selected featured_placeholder drawable. The third a takes DiskCacheStrategy.RESOURCE, and c takes the same drawable again. So one name is overloaded for load, placeholder and cache strategy, and the reader has to infer meaning from argument types. I read d as the no-animation switch and c as the error drawable.

I rewrite the chain with named Glide calls in the same order: load, placeholder, dontAnimate, diskCacheStrategy(RESOURCE), error, into. Behaviour should not change. The other holders, the activity and the fragment get the same treatment, with l becoming centerCrop. ArticleViewHolder also moves from GlideHelper.with to requestManagerOf so every caller goes through one entry point. Before relying on this mapping, I still need to check that requestManagerOf returns a manager that exposes these named methods. A test should check that the card still shows the theme-dependent placeholder, uses it as the error image on a failed load, and caches with RESOURCE.